The input adapters in the adapters package, WalletFilterInputAdapter among them, are written against a set of graphql.* and json.* types: FieldValue, FieldInput, Adapters.present, and a JsonReader and JsonWriter. The rest of the client is moving onto the Apollo Kotlin runtime (apollo3 api). These adapters need to serialize input objects through that runtime's Adapter, Optional, json and adapter types so that everything compiles and runs against one library. The JSON they produce must not change: the same keys, in the same order, with absent fields left out.

Today WalletFilterInputAdapter's toJson reads three fields from the value: userId, walletName and outletId. Each is typed as FieldValue. A key is written only when the field is an instance of FieldInput. In that case it calls writer.name with the key and then Adapters.present(Adapters.StringAdapter).toJson, passing the value cast to FieldInput. Anything that is not a FieldInput produces no key. The keys go out in the order userId, walletName, outletId. The types and calls come from the graphql and json packages. Those need to be replaced by their Apollo counterparts: Adapter, Adapters, CustomScalarAdapters, Optional, Optional.Present, PresentAdapter, and the apollo json JsonReader and JsonWriter.

The mapping is direct. FieldValue becomes Optional, the FieldInput checks and casts become Present, and the present wrapper becomes new PresentAdapter<>(Adapters.StringAdapter). I am choosing to construct PresentAdapter explicitly rather than reach for a factory helper. The sibling adapters use the same form, including PersonInputAdapter, which wraps with new NullableAdapter<>(...) in place of Adapters.nullable. Keeping one shape across every generated adapter makes them easier to compare. The null-parameter checks through Intrinsics stay as they are, and the runtime and support imports stay too.

The behaviour has to hold exactly. An Optional that is not Present must still produce no key at all, not a JSON null. Each writer.name call must still come right before its value. The key order must not change. The model class the adapter serializes probably now declares these fields as Optional rather than FieldValue, so the input model classes need a look alongside the adapters. The same applies to any caller that builds these inputs with the old FieldInput type. WalletInputAdapter, PersonInputAdapter and PaymentInputAdapter get the same treatment, and there are probably more that still import graphql.*.

A test should build the input with all three fields Present and check the exact JSON keys and their order. A second case should make one field absent and check that its key is missing rather than written as null. A third case should use an empty input and expect an empty object.